The message classes in this code base serialise and parse through single-letter calls on the coded input and output buffers, such as n, g, e and j, so it is hard to tell which wire operation each line performs. Their writeTo methods also declare an out-of-space exception from a second stream type alongside the nano buffer's own. I want these classes to read plainly and declare only the nano buffer's exception, without changing what bytes are written or read.

In StrokeStyle, writeTo declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException, even though it only writes to a CodedOutputByteBufferNano. It writes the gap lengths with output.g per value after output.e of the byte length, and the offset with output.e(8, ...). mergeFrom counts packed varints with while (input.n() > 0) before rewinding to read them, and case 42 reads the block length with input.j(). The other message classes (TimezoneData, Journey, GuidanceEventProto and more) use the same pattern, so I am changing them all together. I narrow each throws clause to the nano exception and swap the obscure calls for descriptively named buffer methods: getBytesUntilLimit for the counting loops, writeInt32 for tagged int fields, writeInt32NoTag for untagged values, and readFixed32 where a length is read. Several single-letter calls such as a, c and p stay as they are for now.

The part I have to check carefully is that each named method is the same encoding as the call it replaces. The comments say field 5 holds fixed32 values of four bytes each, and the declared length is count times 4. A varint write per value would not match that. The case 42 length is written as a varint by e, and readFixed32 would not read it the same way. GuidanceEventProto's comment says field 2 is zigzag-encoded, which does not fit a plain writeInt32. I need to confirm each mapping against the buffer class before settling on it. The tests should round-trip StrokeStyle with three gap lengths, a negative offset and an opacity, and check that the computed size equals the bytes written.